The feed screen's Java code cannot launch the ad-settings load, because it exists only as a Kotlin suspend function. Java needs something it can construct and hand to a coroutine launcher, so ad settings still load and publish on the feed view model.

Today loadAdmob reads settings through viewModel.repository.getSettings() inside withContext(Dispatchers.IO), then assigns the result to mutableAdmobData on the caller's context. A plain suspend function is awkward to call from Java. So I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model, and delegates invoke to loadAdmob. It ignores the scope argument. The sibling loaders for feed, home and detail get the same shape, so every Java launch site constructs its block the same way.

The constructor also takes a nullable Continuation that nothing uses. Its purpose is unclear, but I'll keep it so this class matches the others. The LiveData write still happens on whatever dispatcher the launcher uses, so the Java call site probably needs to launch on the main context. Those call sites still need a look. A test should run the wrapper's invoke in a test scope with a stub repository and check that mutableAdmobData receives the settings value.